The detected-app catalog code that parses login inputs from the server response matches and sets input flags with bare numbers (3, 5 and 16). A reader cannot tell what these mean without looking up the flag bits elsewhere. The parsing should state in named terms which kinds of input it keeps: required username, required password and checked. The behaviour must not change.

Today the loop over the inputs array reads each object's "flags" integer and switches on 3, 5 and 16. It builds an Input with the same flags value and type. For 3 and 5 it takes the value from the response. For 16 it stores the value as "false". Any other flags value is dropped. The numbers only make sense as bit combinations: 3 looks like required plus username, 5 like required plus password, and 16 like checked. The comment repeats the raw numbers, which does not help either.

I'll express each case label and each setFlags argument as ORs of named constants on Input: Required | Username, Required | Password, and Checked. These are compile-time constants, so they still work as switch labels. I need to check that Input defines these constants, or add them, with values that give exactly 3, 5 and 16. If they don't, the set of inputs that are kept changes quietly. I'll reword the comment to use the same names. A test should feed inputs flagged 3, 5, 16 and some other value and confirm that only the first three survive, each with the right flags, and that the checked input's value is "false".